On a screen shorter than the 480-pixel layout the touch regions assume, rubbing the top of the character's body does nothing, because the rub lands outside its region. Separately, opening the talking screen does not always leave the character animating. Both should work on every screen size and every opening, and tests should guard them.

In TouchView, the rub check tests raw e1.getX() and e1.getY() against the location of each rubbing-action TouchSet. Those locations are in the standard 480-high space, so on a 470-pixel screen a rub at y 154 misses the body. A scaleToStandard matrix already exists, so I map the start point through it before the contains check, rather than rescaling every region. The test rubs from (160,154) to (190,154) and expects Laugh.

In AnimView, DrawThread sets isRun to true inside run(), so a stop that arrives before the thread runs is overwritten. I make isRun volatile and set it to true at construction. I make drawNextFrameAndWait synchronized with start(), so a new sequence is not mixed with the frame being drawn. I swap sleep for wait so start() is not held up. The OutOfMemoryError path returns with the canvas still locked, so it must unlock and post first. The race is intermittent, so the test opens the screen 100 times and asserts each time that drawThread is alive after resume. MusicalPopo's anim thread needs similar visibility and ordering fixes.